On the support screen, the loading skeleton's placeholder bars and the real support level rows each state their own 76 dp height. If one is adjusted without the other, the screen jumps when products load. Both should share one defined height so they always match.

At present `Skeleton` draws each placeholder with `.height(76.dp)`, and `Level` gives each row `heightIn(min = 76.dp)`. The placeholder exists to hold the space a level row will take. Because the two numbers are written separately, a later change to one row size can leave the other behind, and the layout then shifts once the real `SupportProduct` rows replace the skeleton. I plan to put the value in a single file-level constant, `LEVEL_HEIGHT`, and use it in both places with `.dp`. This is the same kind of cleanup other screens are getting: inline magic sizes and local aliases replaced by named constants such as `ROW_HEIGHT`, `TABLE_SIDE` and `VIII_WIDTH`.

One thing stays different on purpose. The row keeps `heightIn(min = …)` so long or scaled text can make it taller, while the placeholder stays fixed. Matching is therefore exact only at the minimum height, and that is acceptable for a placeholder. The constant is probably best kept as a plain number with `.dp` added at each use site. Any test only needs to check that placeholder height equals row minimum height.